The multi-trade stock profit calculation, which allows up to a tenth of the number of days as transactions, reports wrong results. The profit it computes never credits the sale price of a trade, so it does not reflect any real buy/sell sequence. The buy and sell days it prints are also wrong: trades are mismatched, skipped, or listed newest first. I want the maximum profit over at most K non-overlapping trades to be correct, and the printed trades to be the ones that actually reach that profit, listed in date order. Callers and logs depend on both.

Right now `dp[i][j]` mixes two states. `maxHold` is read from `dp[i-1][0]`, which only ever holds 0 and is copied forward into column 0. The "trade" option is `max(dp[i-1][j-1], maxHold - prices[i])`, so a transaction only ever subtracts a price and never adds a sale. Columns from 1 up are seeded with `Integer.MIN_VALUE / 2` on day 0. The result is nonsense. `buyDay` stores `i` when the trade branch wins and otherwise copies forward, so it records neither the buy day nor whether day `i` was a sale. The backtrack also decrements `k` before using it to find the jump target, and it appends trades in reverse order.

I am replacing this with the standard formulation. `dp[i][j]` is the best profit by day `i` using at most `j` completed trades. A per-column `maxHold[j]` holds the best value of "profit before the j-th buy minus the buy price", and `holdDay[j]` records that buy day. Selling on day `i` gives `maxHold[j] + prices[i]`. After computing `dp[i][j]`, I update `maxHold[j]` from `dp[i][j-1] - prices[i]`, with `maxHold[j]` seeded as `-prices[0]` on day 0. Because this update comes after the sell is evaluated, `holdDay[j]` is always earlier than `i`. `buyDay[i][j]` then means exactly one thing: the buy day if day `i` is a sale for trade `j`, or -1 if it is not. This is simpler than keeping a full hold table, and it gives the backtrack what it needs. The backtrack jumps `i` to the buy day using the current `k`, decrements `k` afterwards, and inserts each trade at the front so the list comes out chronological. Equal values prefer "keep", so a tie never invents a trade.

Tests should pin a series of at least 10 prices, so that K is at least 1. They should check the maximum profit against a hand-computed value, with the printed trades in order and summing to that profit. They should also cover a strictly falling series, which should give no trades, and a case where one trade's sell day is the next trade's buy day.